When a cart push or version check succeeds, the sync worker marks the cart as synced by reading it back and writing the whole row again. A local edit saved during that window can be overwritten. Marking a cart synced should change only its synced flag and nothing else.

On success, in both the push callback and the branch where `serverCart.lastVersion` matches, the worker calls `cartRepository.findById` for `cart.clientId`, sets `isNotSynced = false` on the result, and hands the whole object to `cartRepository.update`. That is a read-modify-write of the full cart. Anything written between the read and the write is lost, and `update` may do more than store the row, which still needs a look. The comment about keeping concurrent edits only holds if nothing lands in that gap.

I'll give the repository an `updateNotSynced(dbName, id, notSynced)` that passes through the local source to a DAO query. The query sets only `is_not_synced` for the matching `client_id`. Wrapping the existing read and write in a transaction is the other option, but it is heavier and still rewrites every column. A single-column update also does nothing when the row is gone, where the current path depends on `findById` finding it. The ordering test should wait until the cart is stored, pushed and has a server status before it asserts on the shipment.